CacheWriter closes its output stream through a helper taken from a shaded protobuf package inside the Tink crypto library. That helper is internal, has an unclear name, and is not ours to rely on. The stream should be closed through a stable, readable dependency, with the same behaviour on success and on failure.

Today CacheWriter writes the encrypted bytes to a stream. If the write throws, it calls f_2.k(stream, e) and rethrows. If not, it calls f_2.k(stream, null) before renaming tmp to file. The f_2 class sits under com.google.crypto.tink.shaded.protobuf, so we lean on a shaded internal of Tink. Its name says nothing, and it may change or vanish when Tink is upgraded. The call pattern matches Kotlin's close-with-suppression helper, so I swap it for kotlin.io.CloseableKt.closeFinally, which does that job openly.

The order of close and rename must stay exactly the same, and so must the rethrow. A failed write should still close the stream, keep the original exception, and never reach the rename. A test should check that a throwing stream gets closed and that its exception comes out unchanged. I still need to look for other users of f_2 elsewhere in the code and confirm the Kotlin stdlib is on the classpath.